The traps screen no longer works with the reworked privacy client and notice models. Shown notices are recorded under a key the notice manager no longer uses. The user's trap answer is handed to a call the client no longer offers. The screen's URL is read from a handler field that has been renamed. After the rework, the screen should again remember which notices were shown, pass the trap answer to the consent server, and open the right page.

Today TrapsActivity records a shown notice by adding displayedNotice.id to noticeManager.displayedNotices and saving that set under "asdk_displayed_notices". It reports the trap outcome through trapManager.imageLoader.track(trapRequest, params). It builds the page URI from notice.handler.url, falling back to privacyTrap.handlerUrl. The rest of the code now uses other names. TrapManager's imageLoader comes from ContextRegistry.getInstance, whose client offers postConsent and postConsentWithOptions. AccountManager2 already calls getTrapUri. So I move this activity onto the same vocabulary. The simplest fit is a call-for-call rename rather than new wrappers, because the new client already exposes matching entry points. postConsent delegates to postConsentWithOptions with null options and runs on the client's worker thread.

Keying displayed notices by noticeType changes what the set means. It now records one entry per kind of notice, not per item, so two notices of the same type count as one. I should check that the code reading displayedNotices also compares by type. Sets saved earlier may still hold old ids that won't match, so previously dismissed notices could reappear once. A test should check three things. Dismissing a trap puts the notice's type into the saved set. The reporting path calls postConsent with the request built from the account name and the given params. The page URI is built from handler.handlerUrl when a notice is present and from privacyTrap.handlerUrl otherwise.